The quiz world class is generic in its asset type, `BaseLessonQuizWorld<RQuizGame, RQuizAsset>`, yet it still casts `RQuizWorld.this.asset` to `RQuizAsset` each time it loads a spine or a music clip. It does this when building the speaker facades and when playing the question-5 voice clips for the robot, girl, cat and dog. The casts add noise and hide the fact that the field is already typed. They should go, so the code reads cleanly and matches the same tidy-up in the other scene worlds. Behaviour must not change.

Today the two `attachSpeakerFacade` methods build a `SpineAnimationEntity3` from `((RQuizAsset) RQuizWorld.this.asset).getSpine3(...)`. One uses "quiz_speaker2" and the other "quiz_speaker1". The switch over the control tag plays `r_quiz_question_5_robot`, `_girl`, `_cat` or `_dog` through the same cast and chains `setTask` to the matching reset method. The class declares `RQuizAsset` as its asset type parameter, so the `asset` field is probably typed by that parameter already. That would make every one of these casts redundant. It is the same redundancy that the other worlds, such as PScene38World, RScene9World and VScene30World, are losing in this same sweep.

The fix is simply to drop the casts and call `getSpine3` and `getMusic` on `RQuizWorld.this.asset` directly. I could also add a local variable or a typed accessor that returns the asset. That would be more churn than the problem needs, and the other worlds just use the field directly, so I'll match them. I'll keep the `RQuizWorld.this.` qualifier. These calls sit inside an inner class, and the qualifier keeps them pointing at the outer world's field.

The one real risk is the field's declared type. If `BaseLessonQuizWorld` declared `asset` as a plain base type rather than the generic parameter, removing the casts would break compilation. The sibling files compile the same way against `BaseSceneWorld`, but the lesson-quiz base is a different class, so I still need to check its declaration. Since a cast to the exact declared type is a no-op, runtime behaviour should be identical. The resource names and the reset callbacks stay as they are. Other casts elsewhere in this file may also be redundant, and I should look for them so the file ends up consistent.

No new behaviour needs a test. The check that matters is that the project compiles. A smoke run of the quiz should show the speaker facades attaching with the right spine, and each of the four question-5 clips should play and then trigger `resetRobot`, `resetGirl`, `resetCat` or `resetDog` as before.